The generated FFI converter classes, including the one for SummaryRecord, reach the shared lift and lower logic through an inconsistent mix of helper entry points with different names and owning classes. Lifting from, and lowering into, a RustBuffer should go through one common default path on FfiConverter in every converter. That keeps the converters consistent, removes the per-class helper variants, and ensures every record and enum serializes and deserializes the same way across the boundary.

Right now SummaryRecordConverter routes its work through two helper holders. Its lift, liftFfi and liftRecord call FfiConverterHelper.lift. Its liftFromRustBuffer and liftFromBuffer call FfiConverterHelper.liftFromRustBuffer. Its lowerToRustBuffer and lowerToBuffer call FfiConverterLowerHelper.lowerHelper. The sibling converters for ChatToolKind, ChatVoiceLocalFailure, ChatPromptQueueCapability and the desktop remote types do the same job under yet other names: FfiConverter.FfiConverterHelper.liftHelper and liftHelperAlt, plus FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. These are all probably the interface's default buffer-handling behaviour reached by different roads. That makes the converters hard to read, and it is unclear whether all of those holders even agree.

I am going to point every converter at FfiConverter.DefaultImpls, the interface's own home for default bodies. Lifting goes through liftFromRustBuffer and lowering goes through lowerIntoRustBuffer. Patching each helper name one at a time would keep the fragmentation in place. In this file I keep the cast to SummaryRecord on the Object-typed lowerToRustBuffer and the cast to RustBuffer.ByValue in liftFfi, so the public signatures stay as they are.

One edge case needs a look. lift and liftFromRustBuffer used to go through differently named helpers (lift versus liftFromRustBuffer, or liftHelper versus liftHelperAlt), and after this they share one routine. I should confirm the old pair did not differ in how they free the buffer or check for leftover bytes. Other converters not in this group probably need the same rewrite, and the old helper holders may become unused. A test should lower a SummaryRecord and lift it back to an equal value through each entry point (lift, liftFfi, liftRecord, liftFromBuffer), and do the same round trip for one enum-style converter such as ChatToolKind.